The dialog classes still cast the result of every findViewById call to RelativeLayout or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The dialogs should look up their views without the casts and behave exactly as they do today.

In SetAsMoreDialog.initUI, the code inflates set_as_more_dialog and fetches rootLayout, ringtoneView, alarmToneView and notificationView. Each lookup carries an explicit cast before the click listener is attached. CommonDialog does the same for titleView and messageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields assigned from the same ids, with the same listeners. The declared field types, which sit outside these lines, have to stay as they are, because inference depends on them.

I could switch to view binding or annotate with @SuppressLint, but that is far more change, or it hides the warning instead of removing its cause. The chained findViewById(R.id.ok_view).setOnClickListener call never had a cast, so it stays as it is. No behaviour changes. A quick check that both dialogs still open and respond to taps is enough. Other classes probably have the same casts and are worth a look.